QuestionListDialog still depends on the old dialog base class package and the old screen utility. Those packages are being retired across the dialogs in favour of the consolidated base and util libraries. The dialog should build against the new BaseDialog and the shared ScreenUtils while keeping its full-width, 425 dp tall bottom placement unchanged.

QuestionListDialog extends BaseDialog, imported from com.renmevo.engine.core.base. Its window code sets the width to ScreenUtils.getScreenWidth() and the height to ScreenUtils.dpToPx(425), with ScreenUtils coming from lib.ui.common.util. Then it pins the window to Gravity.BOTTOM. The other dialogs are moving to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. So this file has to follow, or it will probably stop compiling once the old packages go.

The fix is to change the two imports. The new ScreenUtils names its converter dp2px rather than dpToPx, so the height call has to use that name. It still has getScreenWidth, so the width line stays as it is. I'm swapping to the shared utility rather than keeping a local shim, so that every dialog resolves dimensions in one way. A check should confirm the dialog still opens at full screen width and 425 dp tall at the bottom. It's probably worth a quick look that dp2px rounds the way dpToPx did.